The style handling and saved-state code in FloatFragmentWrapper compares against bare numbers (1, 2, 3) and repeats the literal key "android:savedDialogState" in both the save and restore paths. Readers must guess which dialog style each number means, and the two copies of the key can drift apart. Callers already pick styles such as STYLE_NO_TITLE, STYLE_NO_FRAME and STYLE_NO_INPUT, so the code should use those names and one shared key. Behaviour must not change.

Today setStyle switches mTheme to android.R.style.Theme_Panel when mStyle is 2 or 3. The dialog setup requests window feature 1 for styles 1 and 2, and for style 3 it also adds window flags 24. The number-to-meaning mapping lives only in my head: 1 is no-title, 2 is no-frame, 3 is no-input. The saved dialog bundle is written under "android:savedDialogState" in the save path and read under the same literal in onActivityCreated. A typo in either copy would quietly drop dialog state on restore.

I'll compare against STYLE_NO_TITLE, STYLE_NO_FRAME and STYLE_NO_INPUT, and use SAVED_DIALOG_STATE_TAG for both putBundle and getBundle. Before doing that I need to confirm that these names already resolve in this class, either as fields or through something it inherits or imports. I also need to confirm they hold exactly 1, 2, 3 and "android:savedDialogState". If any value differed, the branches would change meaning, and bundles saved under the old key would no longer restore. I'm leaving the requestWindowFeature(1) and addFlags(24) arguments alone for now. They are platform window values rather than this class's style codes, and I want to keep this change to the style and key cleanup.

Nothing outside this file should need editing. A test should pin the current behaviour. Each style should map to the same theme and window features as before: STYLE_NO_FRAME and STYLE_NO_INPUT pick Theme_Panel when theme is 0, and STYLE_NO_INPUT adds the flags. A dialog state saved by onSaveInstanceState should also come back through onActivityCreated with the same bundle.